BulletFont keeps a font element's typeface, panose, pitch family and character set, but code outside the class has no way to read or change them. Font data therefore can't be moved between PPTX run-property font elements and FontData. Make these four values readable and settable.

Right now BulletFont fills its typeface, panose, pitchFamily and charset fields while loading, through readAttribute. Nothing exposes them. The new font serialization code needs to copy the typeface into FontData's name, the pitch family into its flags and the charset into its charset. It also needs the reverse direction on the element it writes. I could render the element to XML and parse the attributes back, the way ElementXml does for verbatim elements. That would be a needless round trip for plain typed fields, so I'll add a getter and setter for each field instead.

The accessors are final and keep the field types as they are: String for typeface and panose, byte for pitchFamily and charset. The values pass through without any conversion. I haven't checked yet how writing treats a null typeface or a default charset, so that still needs a look. A test should load a font element, read all four values, set new ones, and confirm they come back unchanged.